The organization sync callbacks disagree on their types. ScheduleSyncCallback, which runs group sync and then schedule-override sync before reporting once, implements and creates one callback interface and instantiates query classes by names that no longer match the handlers it should use. The whole organization sync chain should use one shared success/failure callback type so every step can be plugged into the others and the project builds again.

ScheduleSyncCallback implements OrganizationService.Listener. On success it builds an anonymous Listener that, once groups finish, builds a second one and passes it to FleetManager.GetScheduleOverrides through ScheduleOverridesListener. The outer one goes to FleetManager.QueryGroups through GroupQueryListener. The class that actually handles the group query is GroupQueryHandler, and its field and constructor are moving to the shared callback type. So this file has to use that same type and the handler names, GroupQueryHandler and ScheduleOverridesHandler, or the chain will not fit together. I am changing types, not adding an adapter, because the other callbacks (CountingCallback, the countdown classes, LeaveOrgTask, ProfileCompletionListener, FleetsActivity) all move to the same interface. JoinGroupListener will also build ScheduleSyncCallback directly instead of SyncOrgListCallback, so ScheduleSyncCallback's constructor signature must stay as it is.

The order and single report must not change: groups first, then overrides, then one call to the CompletionListener. I still need to check that ScheduleOverridesHandler takes the same constructor arguments, the service and the callback. A test should check that overrides start only after group success, that the outer listener fires once, and that a group-query failure goes straight to the failure path without asking for overrides.